In the water count screen, a row's button that opens the next level sometimes fills the filter drawer with the wrong regions. For example, I open a county's towns, open one town's villages, go back, and open a different town: the drawer still lists villages from the town I opened earlier instead of the row I just tapped. The same happens for a village row's well list. Each row's button should always fill the drawer with that row's own children, however I have moved around before. Otherwise the drawer offers filters that do not belong to the level on screen.

When a row button fires at DATA_LEVEL 2, the handler takes countyCode and townId from the row and then looks up townCode by scanning selectList for an entry whose id equals townId. VillageListThread then receives that townCode. The village-level handlers, and the other row handler further down, do the same for villageCode. The catch is that selectList is not a town list. It is whatever the drawer shows right now, and the village, farmer and well replies overwrite it. After I step into a town and come back, selectList holds that town's villages, so no entry matches the new townId. The loop leaves townCode at its previous value, and the drawer is filled with the earlier town's villages. The old comments already admit this: the code matches "only while selectList holds town picker entries".

Reordering the calls cannot fix this, because by the time the user comes back the town entries have already been replaced. So I will keep separate references to the last town picker reply and the last village picker reply, townList and villageList. I assign them in the town and village reply handlers right after the loops that fill selectList. The row handlers will look up codes in those lists and no longer in selectList. I could fetch the code from the backend on every tap, or store the code on each WaterCount row. Either is heavier, and the data the picker already returns is enough.

Assigning townList = selectList only works if each reply builds a fresh selectList rather than clearing and refilling the same object. If the same object is reused, the next village reply would change townList under my feet. I still need to look at the start of those reply handlers to confirm that selectList is given a new list each time. If it is not, I should copy the list instead.

I also reset townCode and villageCode to "0" before each lookup. With no match, the request then gets "0" instead of a stale code from an unrelated row. That covers the case where the town list was never loaded for the current county, or came from another county. What VillageListThread and the well request do with "0" still needs a look. Probably it means "no narrowing", which is better than silently showing the wrong children. The new comments should say that the lookup uses the last picker entries no matter what the drawer lists now.

The test should reproduce the navigation that fails. Open a county's towns, open town 0, go back, then open town 1 and wait for the requests to settle. The drawer must list "全部" followed by town 1's village names. After that, open village 0 of that town, go back, and use the next2 button on village 1. The drawer must list that village's wells. That checks both the town and the village paths after the drawer list has been overwritten.